The divider builder still refers to the old names of the divider types: the R import from the old package, SizeProvider, DefaultSizeProvider, DrawableProvider, InsetProvider, DefaultOffsetProvider, ItemOffsetCalculator and DividerDecoration. The rest of the module has moved to a new naming scheme and to the com.raltevo.simple package, so the builder no longer lines up with the types it builds. The builder should use the current type names throughout, including the grid-layout warning text users read in logs. Its behaviour must stay the same: same defaults, same size handling, same decoration output.

DividerBuilder builds an item decoration from a context. It resolves a default size from the theme, where -1 means unset, or takes an explicit size converted with TypedValue.applyDimension and rounded. It then constructs the decoration with an offset calculator and a GridSpanCache. When warnGridLayout is set, it logs a warning that names the default offset provider and the provider types a user might customise. All of these references use names that the surrounding code is dropping. The sibling spacing class, for example, now implements DividerInsetProvider with getInsetStart/getInsetEnd instead of the spacing-provider methods. The builder therefore has to follow the same renames or it stops compiling.

I'm only changing type names and the R import. The logic stays as it is. sizeProvider becomes DividerSizeProvider. Both places that built DefaultSizeProvider, the theme fallback and the explicit-size setter, now build GridDividerSize. The returned object becomes AppDividerItemDecoration, with the same argument order, and it gets DividerOffsetCalculator(false) in place of ItemOffsetCalculator(false). The warning message uses simpleName on the renamed classes, so its text changes with them. I'm pointing it at DividerOffsetCalculator as "the default" offset component, because that is what the builder actually passes in. I could leave the warning text hardcoded to the old names, but reading simpleName keeps it honest as the classes move. A larger rework of the builder is out of scope. This is a rename.

Other files still need a look. Every caller of the old type names and the R resources under com.raltevo.simple must agree with this file, and I have to confirm those resources define the same attributes the theme lookup reads. For tests, I'd pin down three things. The built decoration is AppDividerItemDecoration. A size set through the setter yields a GridDividerSize with the rounded pixel value, and the last call wins. The logged grid warning names DividerOffsetCalculator, DividerDrawableProvider, DividerSizeProvider and DividerInsetProvider.